When I do something myself in the app, like swiping on a profile, reading a chat, approving or rejecting a company, resolving a report, or closing or reopening a bug report, the menu counters and the chat list don't update until some other refresh happens. Badges keep showing stale numbers right after I've dealt with the item. Separately, after signing in to an account that was saved as an "other" account, it still shows up among the saved others, so it appears twice. I want counters and chats to refresh right after my own actions, and the account list to stay consistent after a sign-in.

Repository already exposes a couple of change signals as StateFlows, such as questionnaireChanges, which screens can observe to refetch. But nothing tells observers when the user's own successful actions alter what the menu badges or the chat list should show. swipe, markRead, approveCompany, rejectCompany, resolveReport and resolveBugReport just return their Result from call { ... }, so the UI only learns about the new state from some unrelated refresh. That is why a just-read chat or a just-resolved report can keep its badge.

I'll follow the existing questionnaireChanges pattern: a private MutableStateFlow<Int> counter with a public read-only StateFlow, here called changes, and bump it with onSuccess on each of those calls. A monotonically increasing Int makes every bump a distinct value, so collectors always see it. A SharedFlow of Unit would also work, but it would break with the style already in this class, and collectors that arrive late would miss it. A StateFlow just gives them the current number. I bump only on success, so a failed call triggers no pointless refetch. The increments run in whatever coroutine made the call. `_changes.value += 1` is a read followed by a write, so two concurrent calls could collapse into one bump. That still leaves the value changed, which is all an observer needs.

The sign-in path is a separate issue in the same file. After saving the new tokens, it calls me() and ignores the result. If the account being signed in to was one of the saved other accounts in _accounts, it stays in that list while also being the current user. On success, I'll drop the entry whose userId matches the current user and hand the rest to keepAccounts, which probably also persists the list. If me() fails, the list stays as it is, which is the right fallback. restartRealtime still runs afterwards in both cases.

Elsewhere, whatever draws the menu counters and the chat list needs to collect Repository.changes and refetch. That code is in other files and I still need to check where it lives. Realtime events from the server, such as new messages or group changes, are a separate path and are not covered by this counter. The counter is only for the user's own actions.

Tests should check that a successful swipe, markRead, approve, reject, resolveReport or resolveBugReport increases changes by exactly one, and that a failed call leaves it unchanged. For sign-in, the test should start with a saved other account, sign in to that same account, and assert that it is no longer among the others while every other saved account remains.